The completed-storage list fragment decides whether to refresh by comparing the event type with the bare number 65539. Nobody can tell what that number means, and it can silently drift from whatever code posts the event. The check should read clearly and stay tied to the shared definition of that event type.

Today onReceiveEvent in CompletedStorageListFragment calls super, then checks whether event.getEventType() equals 65539. If it does, it calls fetchOrderListData(0, FETCH_TYPE_REFRESH). The comment says this is the "list needs updating" event, but the literal gives no hint of that. If the sender ever gets a different value, the list would quietly stop refreshing. The eventbus package already holds the event infrastructure (Event, BindEventBus), and CommonEventType there is the natural place for a named constant. I want EVENT_TYPE_REFRESH_COMPLETED_STORAGE_LIST from it, with the value 65539 so behaviour stays the same.

I'd rather use a shared constant than a private constant in the fragment, because the poster and the receiver should reference the same symbol. I still need to check that CommonEventType actually defines this constant as 65539. Any place that posts this event with the raw literal should probably switch to the constant too. A test should confirm that an event of this type still triggers a refresh and that other event types do not.